The app download feature fails in several ways. A server that sends no Content-Length breaks the download instead of saving the file. Stopping a download in progress does not end it cleanly: it can still report completion and leave a partial file behind. If the system kills the download service, it may restart it with no intent. The named-file cache calls report success even when the write fails. Query values containing characters such as "+" in an email address do not reach the server intact. Each case should behave correctly and have a test.

The download path today assumes the server always sends a length. In DownLoadHelper the read buffer is sized from totalLength. A chunked response with no Content-Length makes that size zero or negative, so the loop either cannot read or throws. DownloadServce's progress callback divides currentCount by allCount, which gives a divide by zero when the total is unknown. I plan to read through a fixed 8192-byte buffer, since the buffer only carries bytes and has nothing to do with the file size. The progress callback will show 0% when allCount is not positive, because an invented total would be worse.

Stopping is also broken. stop() calls thread.stop(), which is deprecated and probably not supported on Android. The loop already checks isStop, so the cooperative route is to set that flag and let the loop exit. The flag has to become volatile, and so does pasue, because the UI thread writes them while the worker reads them. After the loop, Download_Finish is sent without any check. It needs the same !isStop guard that openFile already has, otherwise a stopped download still reports "completed". When an exception is caught, the partial download_file should be deleted so no truncated apk is left. The loop's own stop branch should do the same, and I need to confirm that it deletes the file and sends the stop message.

onStartCommand returns super's value, which is a sticky mode. After the process is killed, the system would restart the service with a null intent, and a download cannot resume from that. I will return START_NOT_STICKY instead and keep the super call. Picking a mode explicitly is clearer than guarding against a null intent inside the service.

In CatcheHelper, the name-based writeObject passes a full path under Environment.getDataDirectory() to openFileOutput. That call only accepts a bare name, so the write fails. Both overloads also return true from their catch blocks, so callers never learn about the failure. I will pass fileName directly, flush the ObjectOutputStream before closing the file stream, and return false on errors. HttpQuery.requestByHttpGet probably concatenates query values without URL-encoding them, so a "+" in an email address arrives as a space. That code is not in this file and still needs a look, but the test here pins the expected behaviour. FavoriteEmailTest will also switch its address to "t+…" so the email flow covers the same case.

For the tests, the existing duplicate-start test will also assert that onStartCommand returns Service.START_NOT_STICKY. The external-storage test will start a local com.sun HttpServer that calls sendResponseHeaders(200, 0), which means no fixed length, and writes 100 bytes. Pointing apps.get(1) at that server must start the installer and produce a 记账本.apk of exactly 100 bytes. A new test drives DownLoadHelper directly. It waits for "start", calls stop(), waits for a second event, and idles briefly to catch any late callback. The event list must then be exactly "[start, stop]", with no "completed" and no "error", and stopped.apk must not exist in the files directory. The exact list is important because the old code would add "completed" after a stop.

The cache test gains a round trip through the name-taking writeObject and readObject. writeObject must return true, and the icon URL must read back unchanged. The HttpQuery test sends a "q+…@example.com" address and expects {"code":0}, which the fake backend probably returns only when the value decodes back to the original. One edge case remains. The stop test downloads a small stub apk, so stop() may land after the loop has already finished. I should check that the stub is large enough, or that the helper throttles, so the stop always happens during the loop.